The Ice Age class's fourth ability, the blizzard, currently does nothing beyond playing a snow golem hurt sound and a dragon growl and then going on its 60-second cooldown. Players spend the ultimate and get no effect. The ability should create a real blizzard around the caster that lasts 40 seconds and deals 2 freeze damage every second to targets within 40 blocks. That way the ability lives up to its name and justifies its cooldown.

Right now the handler checks class, unlock state and cooldown. It plays the two sounds and sets a cooldown of 1200 ticks scaled by ABILITY_COOLDOWN_PERCENT. A comment states plainly that nothing else happens. The effect needs to persist for 40 seconds, which a one-shot packet handler can't do on its own. So the packet should only record that a blizzard started, and something that runs every tick should apply the damage. ClassAbilityHandler is the natural place, since it already tracks timed state for other abilities. The Ice Shield packet follows the same pattern: a public static map from player UUID to end tick, read by that handler. I'll mirror it with a map of caster UUID to end game time, set to currentTime plus 800 ticks (40 s) when the ability fires.

Recasting overwrites the entry, which is fine because the cooldown is longer than the duration anyway. Edge cases belong on the handler side. It needs to deal damage once per second (every 20 ticks) and hit only within 40 blocks. It should probably exclude the caster and remove entries once the end tick passes or the caster logs out or dies. Otherwise the static map grows and keeps ticking for absent players. A test should pin down three things: casting stores an end tick 800 ticks ahead, damage lands roughly 40 times at 2 each, and nothing lands after expiry or beyond 40 blocks.